The variable probability chart reports a process sigma that is far too small. For a subgroup size of four and an S-bar of 1.0 it gives about 0.422, where about 1.085 is expected. It also fails outright for subgroup sizes from 10 to 25, because its constant tables stop at size nine. On top of that, the c4 bias factor is looked up from the number of data rows rather than the number of subgroup means. Charts should give the correct process sigma and limits for every subgroup size up to 25.

In its sigma section, the chart picks `oC4` from the `d2` table when `i1` is below 26 and from the gamma expression otherwise. `i1` is currently `indata.length`, the row count. The value feeds a divisor later on, and that divisor describes the spread of the subgroup means. The count that matters is therefore the number of subgroups, `obj.length`. The code already divides `dblSumSigma` by `obj.length` to get S-bar, so that count is at hand. With the row count, the factor is wrong whenever rows and subgroups differ. For large inputs, the lookup goes to the gamma branch when it should not.

The per-subgroup-size tables `c3`, `b4`, `d4` and `a3` have only ten entries each and are indexed by `dataColCount`. Any subgroup size of 10 or more indexes past the end and throws. The standard factor tables run to 25, which matches the 0–25 coverage of `d2` and the limit used elsewhere in the SPC code. I will extend all four tables to 26 entries using the published values, and I will rewrite the comment to say that sizes up to 25 are covered. I prefer the tables to computing each factor from a gamma formula, because the existing arrays already hold those published constants and the new rows should agree with them digit for digit. The name `d4` is unclear, but the array holds the c4 values; its first ten entries are the same as the start of `d2`.

The process sigma formula is wrong. `siggmah` is computed as S-bar / c4 × sqrt(1 − c4²). That expression is the standard deviation of the sample standard deviation, not an estimate of the process sigma. The correct estimate is simply S-bar / c4. With c4 = 0.9213 at size four and an S-bar of 1.0, that gives about 1.085 instead of about 0.422. I will update the worked example in the comment to match.

There are edge cases. Indexes 0 and 1 of `d2` and `d4` are zero, so a single subgroup, or a subgroup size below two, still divides by zero. The comment should say that at least two subgroups are needed. The lower and upper sigma factors `c3` and `b4` stay zero at sizes 0 and 1 and zero for `c3` up to size five, which is the standard behaviour. A `dataColCount` above 25 still runs past the end of the tables, so the comment should state that bound plainly.

In other places in the change, the EWMA chart multiplies its fallback standard deviation by the square root of the subgroup size to get the process sigma. That is the same confusion between the sigma of the means and the process sigma. I should check whether other charts in this package share the sqrt(1 − c4²) form or the row-count lookup, because those places would need the same correction.

A test should run a chart with subgroup size four and S-bar 1.0 and check that the process sigma is about 1.085. It should also run a chart with a subgroup size between 10 and 25, confirm that no exception is thrown, and check the limits against the extended factors. A third case should have many rows grouped into fewer than 26 subgroups, so the test shows that c4 comes from the subgroup count.